The ad view gates its own-banner fallback and a later version check on bare SDK integers. The checks compare against 4 for the banner and 8 for the later check. A reader has to remember which Android release each number stands for, and the comment in the ADSENSE case only restates the 4. The same habit of unexplained literals shows up across the promo and ad code: result codes, request codes and Mobclix error codes. I want these checks to read as named Android releases so the intent is plain at a glance. Behaviour must stay exactly the same.

In the ad view's child-building switch, the ADSENSE, ADMOB and MOBCLIX_ADSENSE cases each compare AndroidVersion.getSdkVersion() against a bare 4 before adding a TaldetorBannerView. So do two later cases. One adds two plain views first; the other has already added a banner and adds a second. Further down, inside a try block, there is an empty if that tests the SDK version against 8. None of these numbers says which release it means. The ADSENSE comment mentions "SDK level 4 or lower" but names no release.

I'll swap the literals for the platform's own constants, Build.VERSION_CODES.DONUT for 4 and Build.VERSION_CODES.FROYO for 8. For that the file needs an import of android.os.Build. These constants are compile-time ints with exactly those values, so every comparison behaves as before: the <= checks still include level 4, and the >= check still includes level 8. I could add private constants in this class instead, but the platform already names these levels. Local copies would just be another spelling of the same number. I'll keep AndroidVersion.getSdkVersion() as the source of the running version, because changing how the version is read is outside this cleanup.

The empty if against FROYO does nothing. I'll leave its body and the surrounding try as they are and only rename the number. Whether it should exist at all is a separate question. The same cleanup reaches other files. The promo close, exit and cancel listeners move to Activity.RESULT_OK and RESULT_CANCELED. PromoSendActivity's case 1 becomes facebookRequestCode. The Mobclix listener's -1006 becomes MobclixAdView.NO_AD. There is not much a test can catch here beyond behaviour being identical. The useful pins are the boundaries: at SDK 4 the banner is still added in each gated case, at 5 it is not, and the child count per provider matches the current layout.